The two-peer chat job tests leave several features untested, and some existing tests are timing-sensitive. Nothing checks that a private room set to Secure Direct can be joined by a second user with its key, or that a chosen font size and bold style reach the other side. Voice posts are not tested end to end, and neither are the flood limit on fast lines, a whisper missing its comma, or a topic change from a non-operator. Entering a room can also pass before the user is listed. These jobs need reliable coverage.

Each Peer runs the program in a child JVM and answers tab-separated commands on stdout. Today, join and waitRoom count a room as entered once it shows up in the ROOMS list. That is too early. The peer's own nick may not be in the room's user list yet, so the next SAY or SELECT can race the join. I'll add a second wait on USERS for the peer's own nick in both helpers. To do that, Peer has to remember its nick, so it gets a final field that the constructor sets. In the private chat kick job I'll move alice's wait for bob in USERS ahead of the /TOPIC line, so the topic is only sent once bob is really in the room.

The ACCEPT command currently tries two things. First it looks for a showing invitation window with a btnAccept whose lblInfo mentions the room or "Private Chat". If that fails, it falls back to the events list. The window path relies on label text and on window order, and the events list covers the same case. I'll keep only the events-list path, which is what the accept helper's comment will say.

For the Secure Direct job I won't click through the My Rooms dialog. The peer will write the entries My Rooms saves for such a room (Private, owner, SecureDirect, allowLog) into Rooms and then call Main.EnterRoom, so alice hosts it. The key is read back from Rooms. Bob opens the EnterRoomKeyDialog as Favourites would and types the key. The key field may not be a plain TextField, so TYPE should match any TextInputControl. Bob then presses Ok through a new BUTTON command that searches windows from the newest first, matching visible buttons by their text. The test asserts that bob shows up in alice's user list and that a line from bob reaches alice. I'm leaving out anything about how the key itself is checked. The job only needs to prove the join works.

The font job needs the font menu items to be choosable. MENUITEM looks up the item by field name, toggles it first if it's a CheckMenuItem (a programmatic fire doesn't toggle it), and then fires it. EDITTEXT puts text into the editor through its sethtml script, and HTML returns bob's chat body as HTML. With spaces removed, the assertion is that the HTML contains font-size:20px;font-weight:800 for rmLarge plus chkBold. Afterwards the test restores rmMedium and unchecks bold so later jobs start clean.

The voice job can't use a microphone. After captureVoice, FEED takes the capture's FOnData callback and calls it from a thread named "Capture". It passes blocks of 16000 samples of a 440 Hz tone, and only the last call has the final flag set. On bob's side, VOICE takes the arrived VoicePost, saves it, loads it back, decodes it with OpusCodec at the loaded bitrate, and counts samples above 1000. The test expects a duration of 2.0 and more than 16000 loud samples, so a saved and reloaded post still holds real sound rather than silence.

Two negative jobs complete the set. SAYS sends several lines back to back. In a private chat with nobody, five fast lines should keep the fourth, drop the fifth, and show the "That is flooding" notice. In the lobby, a /WHISPER with no comma and a /TOPIC from bob, who isn't an operator, should produce nothing. The test waits, sends a marker line, and once bob has the marker checks that the whisper text never reached bob and the lobby topic didn't change.